When invalid player plugins are dropped, MediaPlayerManager clears apolloPlugin and thirdPlugin without coordination. Another thread can read or replace those fields between the validity check and the clearing. That can null out a plugin that was just set up, or act on a stale one. The clearing should happen atomically with respect to other plugin access.

Right now the cleanup checks `apolloPlugin != null && !apolloPlugin.isValid()` and then assigns null, and does the same for `thirdPlugin`, with no lock. If another thread swaps in a fresh plugin between the check and the assignment, the fresh one is wiped. The two fields can also be seen half-cleared. I want both check-then-clear pairs inside one `synchronized (MediaPlayerManager.class)` block, so each read, validity test and write happens as a unit. The class object is probably the monitor the static plugin fields are guarded with elsewhere, but I still need to confirm that the code assigning these fields locks the same object. Otherwise this block protects nothing.

I am leaving `EmbedFactoryLoader.plugin` outside the block. That field belongs to another class, and its locking, if any, is that class's business. The `isValid()` calls now run under the lock, so they must not block for long or take other locks. A test should run cleanup concurrently with plugin installation and check that a valid, freshly installed plugin is never cleared.